The sender-detail mapper for shipment editing no longer fits the shared domain models. EditShipmentSenderDetail, PhoneNumber and PhoneCode are moving to names that follow the response fields: address, fullName, phoneNumber, pickupSchedule, timeZone, origin, value, phoneCode and country. The mapper should build these models under their new names, so the module compiles and shipment-edit screens still show the sender data correctly.

Right now the mapper first throws MissingFieldsException if any required field is null. It then builds EditShipmentSenderDetail with named arguments under the old names: addressDetail, name, phone, pickupAt, pickupTimeZone and locationType. Inside it, PhoneNumber is built with number and code, and PhoneCode with flagEmoji. These names are changing in the shared entities, and ReceiverDataMapper is getting the same PhoneNumber and PhoneCode renames, so this call site has to follow. I keep named arguments rather than switching to positional ones. With this many fields of the same type, a reordered constructor would silently swap values, and names make a rename fail at compile time instead.

The mapping behaviour itself stays the same. A null or empty dispatchAt still becomes null, and any other value is parsed with "yyyy-MM-dd'T'HH:mm:ss'Z'". The !! assertions stay guarded by the earlier missing-fields check, except dispatchAt!!, which its isNullOrEmpty check guards. The placeholder string is still always empty, now under country, so the comment needs to say country instead of flagEmoji. Other readers of these properties, such as the edit view model, probably need the same renames and still need a look. A test should map a fully populated response and check every field under its new name, check that an empty dispatchAt maps to null, and check that country is empty.